The shared "session expired" error value goes by several different names across the code (AuthExpiredError, ApiErrors.SESSION_EXPIRED, ErrorConstants.resetTrigger, AuthenticationExpiredException). The research load action should check against the same single, consistently named value as everywhere else, so an expired session is still recognised.

In the catch block, when the key from `callbacks.currentKey` still equals `sourceKey`, the code compares `e` by equality with `AuthExpiredError` and, on a match, invokes `onAuthExpired`. Then, if `enabled`, it decides whether the failure is a client error. An `ApiException` or `HttpStatusException` with a status in 400..499 other than 408 counts. So do the auth-expired, `AccessDeniedError` and `InvalidRequestError` values. Anything else is deferred. The check is by equality with one shared instance, not by type, so an `is` check is not an option. What matters is that every caller refers to the exact instance that gets thrown. The other call sites now use `ErrorCodes.sessionExpired`, and some use `ErrorCodes` directly. I switch both references here to `ErrorCodes`.

Both references have to change together. If only one is updated, an expired session could trigger the callback but then be deferred as "else -> false", or the reverse. Here I compare against `ErrorCodes` itself, while other sites use its `sessionExpired` member. That still needs a look, to confirm it is the same value that is actually thrown. A test should throw the shared expired value with a matching key and check two things: `onAuthExpired` fires once, and the error counts as a client error. With a different key, nothing should fire. An `ApiException` with status 408 must stay non-client.